Several setters in the global preferences class take parameters with unclear or inconsistent names: snake_case such as driver_ticket, app_ver and max_drawcash, and bare single letters such as b and i. They do not match the camelCase used elsewhere and make call sites and signatures harder to read. Rename these parameters to clear camelCase names. Stored keys and behaviour must stay exactly the same.

In GlobalInfoPreference, setTicket clears the ticket via AppState.clearTicket() and then stores its argument under "driver_ticket". setAppVer, setCheater, setTraceLogEnable and setMaxDrawCash each write one value under "app_ver", "is_cheater", "trace_log_enable" and "max_drawcash". Their parameters are named driver_ticket, app_ver, b, i and max_drawcash. The snake_case names copy the storage keys, and b and i say nothing about meaning. This is the same readability cleanup being done in DriverInfoPref, DriverPhotoLoader and OrderManager, where names like mid and stauts become oid and status. I'll use ticket, appVer, isCheater, enable and maxDrawCash.

The main risk is treating the key strings as names and changing them too. Those strings must stay untouched, or saved values become unreachable after an upgrade, so I only rename the Java parameter and its single use in each body. Java parameter names are not part of the method signature, so callers need no changes. The other setters in the class look fine already. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should write through each renamed setter and read the value back through the matching getter, such as isCheater and getTraceLogEnable, to confirm the keys are unchanged.